Validating the code for switching OTP maps the response with a different mapper than the one the code's own comment names, CurrencyDetailsMapper.INSTANCE. The result should go through that documented mapper, so callers get the entity the comment promises.

In this branch of ResultMapperDeadKinds, the code requires a non-null securityRepository. It calls getApi().validateCodeForSwitchOtp with the request and requires that result to be non-null too. It then wraps the result in the a_2 single operator with CurrencyDetailsMapper.OTP_DTO_TO_ENTITY as the mapping function. The comment just above says the validation response is mapped through CurrencyDetailsMapper.INSTANCE, so the code and its documented contract disagree. I treat the comment as the intended behaviour. I don't know exactly how OTP_DTO_TO_ENTITY differs from INSTANCE. It probably produces a different shape or skips a conversion that INSTANCE does, and that needs a look.

The fix is to pass CurrencyDetailsMapper.INSTANCE as the mapper and change nothing else. Both requireNonNull checks stay, so a null call result still throws before subscription, as the comment says. I keep the fix inside this branch and do not touch the a_2 wrapping. I still need to check whether anything else depends on OTP_DTO_TO_ENTITY before deciding whether it stays. A test should pin down two things: a successful validateCodeForSwitchOtp response is mapped by INSTANCE, and a null API result throws immediately rather than emitting an error later.